In ChangeFileUtil, the backup helpers deleteAllBackFile, recoveryAllBackFile and recoveryName take a parameter called flag. It is really the text appended to each file name to form the backup path. Calling it flag suggests a boolean or an option and confuses callers. Please name it for what it is, and update the doc comment to match. Behavior must not change.

In each of these methods, the second String is only ever appended to a file name: new File(fileArray[i] + flag) in deleteAllBackFile, and new File(fileName + flag) in recoveryName. recoveryAllBackFile passes it straight through to recoveryName. So the value is a name suffix such as a backup extension. The name flag hides that, and the javadoc's "name+flag backup" wording repeats the confusion. I'll rename the parameter to suffix in all three methods and make the comment read "name+suffix backup".

This is purely a parameter rename. Java callers bind by position, so no call sites need editing, and the public signatures' types stay the same. I considered extracting a shared helper that builds the backup File, since the concatenation appears twice. I'm leaving that out to keep this a zero-risk naming fix. The existing behavior stays exactly as is: files are made writable before deletion, failed deletes are only logged, and recoveryAllBackFile swallows the first exception and skips the remaining entries. Null entries in the array are still skipped. No new test logic is needed. Any existing test that deletes or restores backups with a given suffix should keep passing unchanged.